The SDK's main object holds the remote configuration, but screens have no typed way to read a single value from it. Each caller would have to dig into raw JSON itself. There is also no one place that keeps the session's shared services in step with the game's settings and the signed-in account. The host game has no way to hand in its own friends list for the in-game friends screens. I want typed lookups by config key that return a clear default when a value is missing or has the wrong type. I also want one shared services object that the host can refresh, and a settable list of in-game friends.

Right now the object stores the remote configuration as an observable value, replaced through a reducer. It also holds the account storage and a weak context, and it can report the device region. Nothing reads individual keys. Any screen that needs a flag or a list has to reach into `remoteConfiguration.value?.values` and cast things by hand. Nothing ties the session services to the delegate's settings or to the current account either. I'm adding `config` and the friends callbacks to `SupercellIdDelegate`, so the delegate is now the natural source of those settings. Every host implementation must then supply them, and those implementations still need a look.

For the lookups, I read through one private helper that calls `opt(key.key)` on the values object, keyed by `RemoteConfigKey` rather than raw strings. Each getter has a plain fallback. The boolean returns false when the key is absent or isn't a boolean. The long returns null. The list getters return null when the value isn't a `JSONArray`, and they skip elements of the wrong type instead of failing the whole list. Inner arrays in the list-of-lists getter drop non-string entries the same way. Numbers come through `Number`, so a double stored where an integer is expected gets truncated by `toLong` or `toInt`, not rejected. I accept that loss for config values.

The shared services are created lazily on first access. The idea is that creation draws on the context, the delegate's config and the current account. I still need to confirm that `CreateAccountContextProvider` really produces a `SessionManager` that reads those at construction, because its name doesn't make that clear. `updateSharedServices` only refreshes an instance that already exists. It never forces creation, so calling it early is a no-op rather than a crash. It passes the current account after `copyWithEmptyStringsAsNulls`, so empty fields don't look like real data. If no delegate is set, it uses `IdConfiguration.none`. I keep the holder private and the accessor internal so hosts can't swap the services out.

Tests should cover each getter with a missing key, a value of the wrong type, a mixed-type array, and nested arrays that hold non-strings. One test should call `updateSharedServices` before the services exist and check that nothing happens. Another should check that an account with empty strings reaches the services with nulls, and that the `none` fallback is used when no delegate is set.